Across the app, the Kotlin anonymous listeners that override Android callbacks use placeholder parameter names such as p0, p1, arg0, arg1 and arg2. This affects click listeners, animator and animation listeners, ViewPager page-change listeners and dialog click listeners. These names say nothing about what the value is, and they differ from the names the Android interfaces declare. That makes the callbacks harder to read and review, and it brings IDE and lint warnings about mismatched override parameter names. The parameters should carry the interfaces' own names, with no change in behaviour.

In this fragment, several object expressions override framework callbacks with meaningless parameter names. The join button's View.OnClickListener takes p0. The flip animator's Animator.AnimatorListener uses p0 in onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. The tab pager's ViewPager.OnPageChangeListener uses arg0, arg1 and arg2, and onPageSelected passes arg0 on to selectTab on the DiscoveryPagerTipsTabSrip. Kotlin warns when an override renames a parameter, because named arguments resolve against the supertype's names. The names also hide meaning: in onPageSelected, arg0 is really the selected position.

My fix is to rename each parameter to the name the Android interface declares: v for onClick, animation for the animator callbacks, and state, position, positionOffset and positionOffsetPixels for the page-change callbacks. I also update the one use inside onPageSelected so that selectTab receives position. I could swap these object expressions for lambdas or for the AnimatorListenerAdapter style, but that would change the code's shape in a pass meant only for naming, so I leave the structure alone. Most of these bodies never read the parameter, so the renames there are purely cosmetic. The only reference I must carry through is the one in onPageSelected. I also keep the nullability exactly as it stands, for example Animator? and View?, so the override signatures still match what currently compiles.

The same renaming applies in the other listeners across the codebase: the banner adapter's page-change listener, the fake-drag animator helper, the footer view's animator listeners, the recording view's Animation.AnimationListener, the system message and recharge dialog click listeners, and the dialog's DialogInterface.OnClickListener, which gets dialog and which. I need to check that every body referring to an old name is updated, as the banner adapter's bannerPosition comparison is. No test should see a change. The build compiling and the page-selection and tab-sync behaviour staying identical is the check.